The Queries tab in the community section has a sort control and a filter control, but no test covers either. A regression in choosing "Answered" or "Unanswered", or in narrowing the list to a category such as GST and going back to "All", could ship unnoticed. I want the community tests to drive these controls the way a user does: tap the button and pick an entry from the dialog it opens. Each test should then check which questions the list shows and which it hides after every choice.

The community test class already has helpers. `tab` opens a tab and waits for a known title. `page` returns the page on screen, `find` locates a ListView inside a view, and `texts` collects visible strings. Nothing yet works with the dialogs that the sort button (`llSortBy`) and filter button (`llFilter`) open. The tab's data could be checked directly, but that would skip the user path, and the wiring between button, dialog and reload is exactly what could break. So I'll add a small static `pick(main, button, label)` helper. It clicks the button on the current page and idles the main looper so the dialog appears. It then takes `ShadowDialog.getLatestDialog()`, reuses `find` on its decor view to get the list, and performs an item click on the entry whose text equals the label. It idles again so the selection takes effect.

Matching on `String.valueOf(getItemAtPosition(i))` avoids hard-coding positions. If no item matches, nothing is clicked, and the following `waitForText` fails instead of the helper. That is acceptable but worth keeping in mind when reading failures.

The test should pin down several things. "Answered" brings in a question with answers and drops the e-invoicing one. "Unanswered" shows the provision question and drops the ITC one. The "GST" filter keeps e-invoicing and drops provision. "All" brings provision back and also still includes e-invoicing. On that last step the list may need scrolling or re-rendering before the second title is visible, so I call `show(main)` before the final containment check. The fixture data behind these titles probably needs checking to confirm that each question sits in the expected answered state and category.